The Peppermint helper reaches the shared property store and the Google social provider adapter through a static accessor named `Companion_2`. That name is unclear, and it probably does not match what the Kotlin classes `Property` and `SocialV4ProviderAdapter` expose to Java today. The class may therefore fail to build or link, which breaks session type lookup and the Google player id flows. Every one of these lookups should go through the classes' standard companion accessor, and the Peppermint behaviour (guest priority, the Play services and Games v2 gating, the callbacks) must stay exactly as it is.

Right now `PeppermintUtilManager` gets at two Kotlin singletons through a member called `Companion_2`. `getPeppermintSessionType` calls `Property.Companion_2.getINSTANCE().getValue(...)` for the "peppermint" and "peppermint_guest" keys. The session-request path and the update path both call `SocialV4ProviderAdapter.Companion_2.getInstance(SocialV4.ProviderType.GOOGLE)`, once to check `isGamesV2()` and once to run `requestPlayerId`. There are six such calls in total. The logic around them is fine. Only the way the class reaches those two types needs to change.

I am not sure where the `Companion_2` name comes from. When Kotlin compiles a class with an unnamed companion object, Java sees that object as a static field named `Companion`. So `Property.Companion` and `SocialV4ProviderAdapter.Companion` are probably what actually exist, and `Companion_2` probably does not resolve at all. I still need to confirm that neither class names its companion object. If one does, the right accessor is that name and not `Companion`. I also want to check that `getINSTANCE()` and `getInstance(ProviderType)` are really members of those companions and are not marked `@JvmStatic` only. If they were, the cleaner call would be the static one, but the existing call shape suggests they are plain companion members.

I could instead add a Java-facing static helper on the Kotlin side, or mark the accessors `@JvmStatic` and call `Property.getINSTANCE()` directly. Both of those touch other files and change a public surface that other Java callers may already use. Switching to the standard `Companion` accessor keeps this change inside this one class and leaves the Kotlin API as it is. That fits, because nothing else is meant to change with it.

The behaviour has to stay the same in every case. When both properties are set, `peppermint_guest` still wins, because that check runs before the `peppermint` check. The `isGamesV2()` check still sits behind `isGooglePlayServicesAvailable` through short-circuit `&&`, so the provider adapter is not asked for when Play services is missing. `requestPlayerId` still replies from a new thread. In `requestUidSessionFromPlayerId`, a failed result and an empty payload both still lead to a null reply. `requestUpdatePlayerId` still does not check the result code. I am only changing the names used for these calls, so none of this logic moves. I should also search the rest of the project for other `Companion_2` references, since they would have the same problem, though that is outside this file.

A test should cover three things. First, with only "peppermint_guest" set, and with both properties set, `getPeppermintSessionType` returns "peppermint_guest". Second, with only "peppermint" set, it takes the peppermint branch. Third, with Play services available and a Google adapter whose `isGamesV2()` returns true, the player id request runs and its callback fires. With `isGamesV2()` false, that request path must not start. Before any of that, the most basic check is that the class compiles against the current Kotlin classes.